Across the settings UI, the shared form helpers name their parameters inconsistently. ToggleRow takes a `title`, SecretField takes `onValueChange` and `placeholder`, and sibling components like DaysRow already use `label`. Call sites end up mixing vocabularies and are easy to get wrong. I want these helpers to use one consistent parameter naming (a `label` for the visible text, a short change callback) so screens read uniformly. Appearance and behaviour should not change.

Right now ToggleRow(title, checked, enabled, onCheckedChange) draws its `title` as a titleMedium Text next to a Switch. SecretField(value, onValueChange, placeholder) wraps an OutlinedTextField with PasswordVisualTransformation and shows `placeholder` in textTertiary. DaysRow in the same file already calls its text `label`, so the odd ones out are `title` and `placeholder`. The callback naming also copies the Material parameter name instead of using the shorter form other screens seem to be moving to, such as `onSelect` on the segmented control. My plan is to rename ToggleRow's `title` to `label`, and SecretField's `placeholder` to `label` and `onValueChange` to `onChange`. I'll keep the positional order and types the same, so positional callers still compile. Only named-argument call sites break.

Inside SecretField, `label` still feeds the `placeholder` slot. I'm not moving it to OutlinedTextField's `label` slot, because that would change the layout, and the goal is no visual change. The doc comment about display-only masking has to mention `onChange` now. Next I'll grep for named uses: the recipient card's ToggleRow uses `title =` and needs updating, and every SecretField call passing `placeholder =` or `onValueChange =` needs a look. A screenshot or compose test should confirm the toggle text and the placeholder still render, and that typed text reaches the callback unmasked.